On phones older than Android 12, the Bluetooth headset check always reports "not connected", even when a headset is paired and on. Separately, isBeforeDateTime answers the opposite of its name. Both should give correct answers so audio routing and date validation behave properly.

isBluetoothHeadsetConnected checks BLUETOOTH_CONNECT and returns false whenever it is not granted. That permission is only a runtime permission from Android 12 (S) on. On older releases it is probably never reported as granted, so the method bails out before it asks the adapter. I am limiting the permission gate to SDK_INT >= S rather than dropping it, because on S and later the adapter calls still need it. The missing-adapter and disabled-Bluetooth paths stay as they are. The device-name code in ApiRequest has the same gate and needs the same version guard, and the doc comments should say "Android 12 on".

isBeforeDateTime builds two Calendars and returns start > end, which is "after", not "before". Flipping the comparison to start < end fixes it. Equal dates give false in the old version but can give true in the new one, since set(year, month, day) leaves each Calendar's time of day as it was when getInstance() created it. A test should assert true for January 1 against December 31 of the same year, and false with the two dates swapped.